The venue search in the search-area screen breaks in two ways. When the server answers with something that is not JSON, such as an error page, the screen should simply list nothing. When the answer arrives after the fragment has been detached, fetching the results should not crash. Every screen should also stop building a fresh network queue for each request.

Today the fragment's background task builds a StringRequest and runs Volley.newRequestQueue(getActivity()) for each search. That starts a new set of queue threads every time. It also passes a null context once the fragment is detached, because getActivity() returns null then. In the response listener, a JSONException from new JSONObject(response) is only printed, and execution then falls into the next try block with jsonObj still unset. So a non-JSON body, such as an error page, goes on to be treated as data. The fix there is to return right after the stack trace, since there is nothing to list.

For the queue, I want one shared RequestQueue held lazily by TomApplication and handed out through a synchronized getRequestQueue(). The other fragments and SearArea switch to it too. Here I take the context from mListViewNoticias.getContext() rather than getActivity(), so a detached fragment still reaches the application. A test should serve a non-JSON body, wait for the request to finish, and check that the list stays empty without a crash.